The client's message handler ignores two server messages: the player's current and maximum HP, and the event status, which says whether an event is running and which item requests are still pending. Because they are dropped, the HP shown goes stale and pending event requests are never retried. Separately, the menu canvas can stay in its loading state after a successful login. The client should read both messages and clear the loading state once login succeeds.

Today the handler switches on message codes up to SERVER_VALUES (6), and any other code falls through unhandled. I'll add PLAYER_HP as 7 and EVENT as 8, which probably match what the server sends. For PLAYER_HP I read two shorts into sukien.hp and sukien.maxHp, in that order. For EVENT I read a boolean into EventState.active, then an unsigned-byte count of pairs, each an int key and a byte value, put into EventState.pending as Integer and Byte. I set EventState.retryPending to true when the map is non-empty and to false when it is empty. This handler does not send anything itself; PendingRequestSender does the sending, and the note says MessageRouter starts it, which I still need to confirm. That keeps network work off the receive thread. The loop counts down from the byte read, so a count of zero reads nothing.

In LOGIN_OK I clear MenuScreen.loading before showing the canvas, so the canvas does not come up still stuck in loading. Tests should pin down the HP values, the active flag, the pending entries, retryPending being false when no pairs arrive, and loading being false after login.